The trip presenter builds its list of trip operations (coupon, share order, trip details, and cancel in started states) from Kotlin's Pair type. That ties this Java code to the Kotlin standard library just to hold two values. We want these entries carried by the project's own key/value holder from its utility package, so the presenter has no Kotlin dependency for this. The set, order and conditions of the operations must stay exactly as they are today.

Right now updateTripOperations fills a List of kotlin.Pair. It adds a coupon entry only when paymentSubscription is null or its e() check is true, using CHANGE_COUPON when appliedCoupon is set and USE_COUPON otherwise, with the coupon as the second value. It always adds SHARE_ORDER and SHOW_TRIP_DETAILS with null. It adds CANCEL_TRIP only when the trip state is in RideStates.startedStates. Then it fires SHOW_TRIP_OPERATIONS with the list. The only reason for the kotlin import is this two-value holder.

I'll switch to the project's own holder in app.util3, SimpleEntry. Same two-argument constructor shape, action type first, payload second. I'm not adding a presenter-local type or using a raw Map.Entry, because a shared utility type keeps producer and consumer on the same contract. The nulls for share, details and cancel need to stay allowed, so I should check that SimpleEntry accepts a null value. The branching and order stay as they are.

The bigger risk is downstream. Whatever handles SHOW_TRIP_OPERATIONS probably casts the list's elements to kotlin.Pair and reads first and second. Those readers need to move to SimpleEntry's accessors, or they will fail with a ClassCastException at runtime, not at compile time. A test should fire the command with an active and an inactive payment subscription, and with started and non-started states. It should check the entry types, their order, the coupon payload, and that the consumer reads them without errors.